When a place is created from a point picked on the earth view, its coordinate string comes out wrong on devices set to locales that use a comma as the decimal separator. The coordinate should always be written with a dot decimal, whatever the device language, so the "x,y" value stays parseable.

The coordinate for createPlaceRequestBean is built by formatting point2's X and Y with "%.010f" and joining them with a comma. String.format without a Locale uses the default locale. Under a locale such as German or French, each number gets a comma as its decimal separator, so the result reads like "12,3456789012,45,6789012345". That has three commas, and whoever reads it can no longer tell where x ends and y begins. Passing Locale.US to both String.format calls pins the decimal separator to a dot. I prefer that to Locale.ROOT or to changing the joining character, because it keeps the existing "x,y" layout and precision unchanged.

The Locale import probably still has to be added to this file. The null branch when point2 is missing stays as it is, since the format call with a null argument behaves the same under any locale. A test should set the default locale to one with comma decimals, build the request, and check that the coordinate has exactly one comma and dot decimals.